The answer-feedback logic in the surveying quiz screen is hard to read. Local variables have meaningless names like `ss` and `aa`, and the result method's parameter is called `Num`, which looks like a type or constant. These should become descriptive names so the quiz code is easier to maintain. Behaviour must not change.

In `showNum`, the code draws a random answer from 1 to 3 and compares it with the chosen `type`. It then builds two strings. One is the feedback tip ("恭喜你，答对了！" or "答错了，继续加油！") held in `ss`, and the other is the "正确答案：" line with A, B or C held in `aa`. The names say nothing about what the strings contain. `showAnswer(int Num)` uses an upper-case parameter name that clashes with Java conventions. It also sits too close to the `num` field that counts questions, so a reader can mistake one for the other. I'll rename `ss` to `tip`, `aa` to `answer`, and the parameter to `correctCount`, because callers probably pass the `correctNum` tally. The same kind of naming cleanup is under way in the search and settings activities.

This is only a rename, so the message texts, the random draw, the `correctNum++` and the `num == 10` end check all stay exactly as they are. Inside `showAnswer`, every use of `Num` has to switch to `correctCount`, and I still need to check that body so I don't miss one. A test should pin down the current output: the tip and answer texts shown for a right and a wrong choice, and the result screen for a given correct count.